GradientProgress sizes its bar height, corner radius and progress-number text through an unclear helper, `d_2.r`, imported from a `com.bumptech.glide` package. The custom views should size themselves through a clear, well-known dp-to-pixel conversion so readers can follow the code and trust the sizes.

GradientProgress currently computes `barHeight` from `d_2.r(8)`, `cornerRadius` from `d_2.r(6)` and the text paint size from `d_2.r(10)`. Each name is meaningless. From the call sites these values are probably density-scaled dp, but nothing in the code says so. The same helper is used in GradientVolume and SpeedSeekBar, and TrimActivity uses other single-letter helpers. So the fix belongs across the views, not in this file alone. I'm switching to `SizeUtils.dp2px` from the blankj utilcode library, which the project already uses (VolumeSeekListener moves onto its ToastUtils and VibrateUtils). It says plainly that the value is dp converted to pixels.

I need to confirm that `d_2.r` really is a dp-to-px conversion, including its rounding, so the on-screen sizes don't shift. Text sizes are the subtle case. This view used `r` (dp) for text, while SpeedSeekBar used `c` with `COMPLEX_UNIT_SP`. I keep that split: dp here, `applyDimension` with SP there. A test or screenshot should check that the bar height, corner radius and label text size match the old rendering at a couple of densities.